The duel screen's click listener still goes through an older set of helpers for its scope, list conversion, coroutine launching and app-context lookup. Meanwhile, the rest of the UI is moving to the standard lifecycle scope, the Kotlin collection functions, and a single app utilities class. This listener should follow the same conventions so the old helpers can eventually go away. Refreshing the leaderboard and opening the player search dialog must behave exactly as they do now.

FragmentClickListener has two branches. Kind 0 launches RefreshLeaderboardCoroutine through UiUtils.launch with FragmentScopes.scopeOf(fragment). Every other kind opens the player search: it reads the search_history string set from SharedPreferences (defaulting to an empty set), converts it with CollectionUtils.toList, and builds an InputDialog. That dialog gets its title and hint from Utils.app().getText. The same list goes to PlayerSearchCallback and serves as the suggestions. The other click handlers are already moving to LifecycleOwnerKt.getLifecycleScope, util.AppUtils.launch and App.getInstance(). Sticking with FragmentScopes, common.UiUtils, common.Utils and CollectionUtils here would keep this file on those older helpers, though common.UiUtils and common.Utils are still used in other files too.

I'll switch the launch to AppUtils.launch on the fragment's lifecycle scope, keeping the null context, the same coroutine and the flag value 3. The list conversion becomes CollectionsKt.toList, and the text lookups become App.getInstance().getText with the same string resources. I'll rewrite the imports to match. I'm not adding a new wrapper, because the sibling files use these calls directly. One thing to check: the old FragmentScopes.scopeOf may not tie to exactly the same lifecycle as getLifecycleScope(fragment). That probably matters for when the refresh gets cancelled. A test should confirm that kind 0 still starts a leaderboard refresh, and that the search dialog shows the right title and hint with history suggestions, including when no history is stored.